Several screen tests open drawer entries by menu id, and each does it its own way. The lists tests keep a private helper. The search and sections tests repeat the "select the item, then wait for the main looper" pair inline. The settings test selects the item but never waits. The shared test helpers can open a drawer entry by position only, not by id. I want one shared way to open a drawer entry by id that always settles the UI, so the tests read the same and none of them can forget the idle step.

Right now the tests reach drawer entries in two ways. Screens has openDrawerItem, which takes a position, calls onNavigationItemSelected on drawer(activity).getItem(position), and then calls idle(). Everything keyed by a menu id such as R.id.Bookmark, R.id.Note or R.id.Search is done by hand. ListsTest wraps it in a private openDrawer(int id) that calls findItem(id) and then Screens.idle(). SearchTest and SectionsTest write the same two lines inline. SettingsTest's fromDrawer calls onNavigationItemSelected with findItem(id) and skips the idle step.

The need comes from that duplication and drift, not from a failing feature. The id-based path is common enough to live in Screens next to the position-based one. The missing idle in SettingsTest shows how easily a copy can lose a step. Selecting an item with no idle() leaves posted work pending, so later assertions can see a half-updated screen.

I could make ListsTest's private openDrawer package-visible and call it from the other tests. But Screens is already the home for drawer access (drawer(), openDrawerItem, openOption, rows, clickRow), and a private test method is the wrong owner. I could also overload openDrawerItem to take an id, but both overloads would take an int, so the signatures collide. A position and an id are easy to confuse anyway. So I will add a separately named static helper, openDrawerEntry(activity, id), that mirrors openDrawerItem: findItem(id), then onNavigationItemSelected, then idle(). I will also make the javadoc on openDrawerItem say plainly that it works by position.

Then every caller switches over. In ListsTest the private openDrawer goes away, and every use becomes Screens.openDrawerEntry(activity, ...), including the loop over Bookmark, History, Apps and Note in the test where rows open the phrase card. SearchTest's toolbarSearchReloadsTheOtherLists and SectionsTest's switch to R.id.Search each shrink to one line. SettingsTest's fromDrawer uses the helper and then returns started().

The one behaviour change is in SettingsTest. fromDrawer will now idle before it reads the started intent. For entries that launch another activity, the intent should already be recorded once onNavigationItemSelected returns, and idling should only flush leftover UI work. I expect that to be harmless, but I still need to check that started() reads the next started activity the way it did before. If an entry does its work in a posted runnable, idling could actually make the check more reliable.

One edge case is findItem returning null for an id missing from the nav menu. The helper would pass null into onNavigationItemSelected exactly as the inline code did, so nothing gets worse, but the failure would show up inside the activity. No new test is needed for the helper itself. The existing suites pin it down: the lists tests assert row counts and switch states after reopening Bookmark, SearchTest checks that Note reloads the filtered rows, and SectionsTest checks the row count after Search. All of them should pass unchanged, which shows the refactor kept behaviour. The SettingsTest intents are where to watch for any fallout from the added idle.